The video show detail screen has several comment and lifecycle bugs. Replying to a comment and then replying to my own comment, or opening a fresh comment, can still carry the earlier reply target. Liking a comment updates the wrong list, popular or regular. Posting the first comment on a show with no comments crashes. After one return from the background, every later resume forces fullscreen again. Destroying the screen a second time, or after the player is gone, crashes. These should all behave correctly. The first test case should also close its screen so it cannot disturb the next case.

In the comment click handler, `replyTargetId` is only assigned when the comment belongs to someone else. Clicking my own comment leaves whatever id the last reply set, so the new text would go to the wrong thread. I reset it to "0" before the ownership check. In `updateCommentZan` the test `pos > popularCount` looks inverted, and it also compares a raw adapter position that includes header rows. Popular comments come first, so I want `pos - headerAdapter.getHeaderCount() < popularCount`. I still need to confirm that `pos` is the wrapped adapter position, and that any title rows inside the comment adapter don't shift the count.

When a comment is posted, `detail.getComments().add(0, comment)` assumes the list exists. A show with no comments probably returns null there, so I create an empty `ArrayList` first. `resumeRefresh` is never cleared in `onResume`, so every resume forces fullscreen again. I reset it once it has been acted on. `onDestroy` removes and destroys `videoPlayer` and then sets it to null unconditionally, so a second destroy, or one after the player is gone, throws. I guard that block but still always clear the handler messages and detach the presenter when there is one. I also start `savedListPosition` at -1 so that "nothing saved" differs from row 0. The code that restores the position should be checked against this value.

The tests should pin these cases down. Liking a regular comment when popular comments exist should change that comment's row, not a popular one. Posting onto an empty comment list should work. Clicking my own comment after replying to another should leave no @ target. Fullscreen should be forced only on the first resume. Running a full pause, stop and destroy should not crash. The existing first case should tear its screen down so that late responses don't touch the next test.